Several MySQL and PostgreSQL literals and operators do not tokenize properly. MySQL's null-safe comparison `a <=> b` is not read as a comparison. PostgreSQL's regex matches `~*`, `!~` and `!~*` come apart into separate characters. Bit and hex strings such as `b'101'` and `X'1F'` are not recognized, and neither are MySQL's charset-introduced strings like `_utf8'abc'`. Because of this, ordinary queries using these forms fail to parse or lose column references in the WHERE clause. The lexer should produce proper single tokens for each of these forms so that such queries parse and their columns link to their tables.

Right now the '<' case matches only "<>" and "<=" as comparisons, so "<=>" comes out as "<=" with a stray ">" after it. The '~' character has no case of its own. The '!' case only knows "!=", "!<" and "!>", so "!~" splits apart. In the identifier branch, a leading b, x or _ followed by a quote is read as a name, and the quote then starts a separate string. The fix is to extend these cases in the lexer, in the same style as the existing N'…', E'…' and Q'…' prefixes.

For "<=>" I put it first in the operator call so it wins over "<=", and emit cmpop. The parser probably maps it onto the code of "=" through yylexwrap, so I note that in a comment. "~" and "~*" become op or a plain '~'. "!~*" and "!~" are checked before the cmpop alternatives, longest first, and emit op. The parser side still needs a look to make sure it accepts these as pattern operators; it seems to be getting a set of them.

The b/x prefix only applies to postgresql and mysql, and only when a quote follows right away. I check it before the N and E prefixes and use quoted with bconst or xconst depending on the letter, without doubling escapes. Names that merely start with b or x are unaffected, because follows('\'') needs the quote directly after the letter. For _charset'text', the whole name has to be read first. I then test that the vendor is mysql, the name started with '_', and a quote follows, and emit MySQL_CHARSET_NAME. That check comes before the "go" delimiter test.

The tests should pin down a mysql select that uses <=>, _utf8'abc', b'101' and ||, checking that the where condition is logical_or_t and that the columns link correctly. A postgres select with B'101', X'1F', ~* and !~ should also link b, c and d.